The coupon model and its sibling data models (CouponNotice, Game, AboutDetail and others) route their null checks, field equality and default-argument marker through small helper classes with unclear names: `m_2.f`, `m_2.a` and `g` in package `l8`, and a parallel copy under `app.collect`. Readers cannot tell what these calls do without opening the helpers. Two copies of the same utility also invite drift.

These models should rely on the standard Kotlin runtime helpers for parameter null checks, equality and the default-constructor marker. Behaviour must stay exactly the same: which rows DiffUtil treats as the same item, equals results, and the mask-based defaults.

Today CouponList checks each of its seven string constructor arguments with `m_2.f(value, "name")` before storing them. It compares fields with `m_2.a(...)` in `equals` and in the DiffUtil `areContentsTheSame` callback. The mask-based default constructor and the `Companion` constructor take a trailing parameter of type `g`. None of these names says what it does. Only the call shape suggests that `f` is a not-null parameter check and `a` is a null-tolerant equality. The same three helpers appear in CouponNotice and Game. AboutDetail in `app.home` imports a separate pair from `app.collect`. So the project carries two copies of something the Kotlin runtime already provides.

I'll point every such model at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Concretely, `checkNotNullParameter` replaces `m_2.f`, `areEqual` replaces `m_2.a`, and `DefaultConstructorMarker` replaces `g`. I prefer this to renaming the local helpers into something readable. A rename would keep a hand-maintained duplicate alive in two packages. The runtime versions are the ones any Kotlin reader recognises.

Before swapping I still need to confirm that `m_2.a` really is plain null-safe equality, meaning true when both values are null and otherwise `equals`. I also need to confirm that `m_2.f` throws on null the way `checkNotNullParameter` does, since a different exception type would be a behaviour change. I also need to check that the Kotlin stdlib is on the compile classpath of every module touched. If it isn't, the imports will fail. Once the local helpers have no callers left they can probably go, but that needs a search first.

The marker type is part of public constructor signatures in both the ten-argument-plus-mask constructor and `Companion(g)`. Any caller that names `g` must move too. Callers that pass a bare `null` will still compile as long as the call stays unambiguous. The mask logic itself stays as it is. Bits 1 to 512 map to the ten parameters, numbers default to 0 or 0L and strings to "". The `id` match in `areItemsTheSame` and the primitive comparisons of `endTime` and `startTime` stay as they are too. The Javadoc and inline comments that mention `m_2.f` and `m_2.a` have to be reworded, or they will describe calls that no longer exist.

One edge case worth keeping in mind is that Gson may fill these objects without going through the constructor. In that case string fields can still end up null despite the parameter checks. `areEqual` copes with that just as a null-safe helper would, so `equals` and `areContentsTheSame` keep their behaviour for such instances.

Tests should pin several things:
- Passing null for any of the seven string arguments throws, and the message names the parameter.
- Two instances with equal field values are `equals` and share a `hashCode`.
- Changing any single string or time field breaks `areContentsTheSame` but not `areItemsTheSame`.
- Two coupons with the same `id` and different contents still count as the same item.
- Mask 6 blanks exactly `couponGameName` and `couponPlatformName` and keeps the rest.

Matching checks for CouponNotice and Game are worth adding, especially Game's `gameStatus`, which defaults to 1 rather than 0.